FriendsFragmentBase no longer compiles: it still implements the old RecommendContract.View and types its presenter as RecommendContract.Presenter, while the recommend contract's view and presenter are now named RecommendView and RecommendPresenter. It needs to follow the renamed contract so the module builds again.

Right now FriendsFragmentBase declares itself a RecommendContract.View, stores its presenter in mPresenter as RecommendContract.Presenter?, and overrides setPresenter with that same type. HomeTopFragment already implements RecommendContract.RecommendView, and its setPresenter is being moved to RecommendContract.RecommendPresenter. So the contract probably exposes only the new names, and the old references here no longer resolve. I'll rename the three references here: the implemented interface, the type of mPresenter, and the setPresenter parameter. Aliasing the old names back into the contract would also compile, but it would leave two names for one interface. The bodies stay the same: setPresenter still just assigns mPresenter.

BaseView now declares getLifecycleOwner() as an abstract method. HomeTopFragment meets it with a lifecycleOwner override. I still need to check that FriendsFragmentBase, or BaseKotlinFragment, provides a lifecycleOwner that returns the fragment. Otherwise the class still won't compile. Subclasses that use mPresenter or override setPresenter with the old type need a look too. A compile of the module is the real test. It should also check that a presenter passed to setPresenter ends up in mPresenter.